The simulated-exam list screen points at layout resources that the project's renamed layouts no longer provide under those names. The screen and its rows need to reference the current layouts so the app builds and the exam list opens and shows its rows as before.

SimulateListActivity calls setContentView with R.layout.activity_simulate in onCreate. Its list adapter inflates each row from R.layout.item_simulate_information, then looks up android.R.id.text1 for the title and R.id.ci_open_exam for the action. The project's layouts are moving to a consistent naming scheme. The sibling screens (ListActivity, SpecializationListActivity, MyFavourite, WrongActivity) are switching to names such as activity_jlpt_list, activity_favourite_list and activity_wrong_list. The old references here will likely stop resolving, so this screen needs activity_simulate_list and layout_simple_list_item.

I only swap the resource identifiers and keep the view lookups and the click wiring untouched. Renaming the files back, or adding aliases, would cut against the direction the other screens are taking. The risk is that the new row layout has to carry the same ids, text1 and ci_open_exam, or findViewById will return null and setOnClickListener will crash. I also need to check that activity_simulate_list holds every view that initViews expects. A test should open the screen, see the levels load into rows with titles, and tap the open-exam action.